Code that needs a `VpcVerificationBaseBinding` cannot create one straight from a `LayoutInflater`. Its layout, the VPC verification button, has to be looked up and inflated by hand, unlike most generated bindings. Callers want the usual static inflate entry point, so creating this binding works the same way as for the others.

Right now `VpcVerificationBaseBinding` is an abstract `ViewDataBinding`. It only has a constructor that stores the `LegoLifeButton` field, so a caller with an inflater and a parent can't get a bound instance without knowing the layout id. The same gap exists across the other hand-kept binding classes, so I'm filling it in the same way throughout. Here the static `inflate(LayoutInflater, ViewGroup, boolean)` delegates to `ViewDataBinding.inflateInternal` with `R.layout.view_detail_vpc_verification_button`. I'm following the style of `DefaultButtonBaseBinding`: nullability annotations and explicit imports, and a `null` binding component rather than `DataBindingUtil.getDefaultComponent()`.

The file needs new imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. `root` may be null when `attachToRoot` is false. A test should inflate with a null root and with a real parent, and check that the result has a non-null `button` and the expected root view.